Many Robolectric screen tests read the action bar title through the same verbose cast and text-extraction expression. Each test also keeps its own `TextView` import for it. Tests should check titles, and other view text, through one shared readable helper so assertions stay short and consistent across the suite.

In SatinAldigimDersListActivityTest the course screen test checks "Matematik" by casting `ekran.findViewById(R.id.actionBarTitle)` to `TextView` and calling `getText().toString()`. The same expression repeats in the other activity tests, in MainActivityTest and in FragmentCustomMenuTest. FragmentDenemeSinavlariTest even defines its own private `yazi(View, int)` for row text. The cause is that the shared base classes probably have no helper for "text of a view by id on a screen". I plan to add a `yazi(activity, id)` in the common test base, so it reaches DersTesti, KabukTesti and DenemeTesti. Then each call site becomes `yazi(ekran, R.id.actionBarTitle)`.

Once that is done, the `android.widget.TextView` import in this test is unused and goes. The other tests need the same sweep. The existing `satir` helper stays the way to read list rows. The helper must still fail loudly if the view is missing or is not a TextView. The assertions themselves stay the same, so the tests should pin down the same titles as before.